The callback that handles the launcher's settings choices (Quran source, city, madhab, calculation method, language) and the app-icon fetch still refers to the old names for the preferences store, the city's fields, the icon cache and the prayer-settings helper. It no longer lines up with the rest of the project, so the settings screen cannot be built or used. The callback should use the current names and keep its behaviour: same stored keys and values, and prayer-affecting settings still saved before the alarms are rescheduled and the listener runs.

Right now every settings kind in AppIconTask writes through `prefs.sharedPrefs`. A city choice reads `city.cityName`, `city.countryName` and `city.calcMethod`, and the city, madhab and calculation-method kinds call `PrayerHelpers.applyPrayerSettings` before `onCityListener`. The header comment also names `IconCache` for kind 0. Elsewhere the project now calls the SharedPreferences field on AppPreferences `preferences`; SettingsToggleAction reads `view.prefs.preferences`. The launcher activity imports `AssetCache`. So this file is out of step with its neighbours, and I need to bring it in line.

The fix is a rename at each use site. `prefs.preferences.edit()` replaces `prefs.sharedPrefs.edit()` in the Quran source, city, madhab, method and language kinds. The city kind reads `city.name`, `city.country` and `city.recommendedMethod`. The three prayer-affecting kinds call `PrayerHelpers.scheduleAdhanAlarms(context, citySettingsView.prefs)` with the same arguments and at the same point. I'll update the header comment too, so it names AssetCache and scheduleAdhanAlarms. Otherwise it would describe calls that no longer exist under those names.

I could instead add a deprecated `sharedPrefs` accessor to AppPreferences, or an `applyPrayerSettings` wrapper that forwards to the new method. That would leave this file alone. But it would mean two names for one thing, and new code like SettingsToggleAction already uses the new name. Keeping one name in the whole project is simpler than keeping aliases alive.

The stored data must not move. The key strings stay exactly as they are: "quran_src", "auto_gps", "city_name", "country_name", "lat_bits", "lon_bits", "tz_id", "calc_method", "asr_madhab" and "lang". Values saved before the rename must still match. Enum values are still stored by `name()`, so the note about renaming QuranSource constants still holds. Latitude and longitude still go through `Double.doubleToRawLongBits`, and `timeZoneId`, `latitude` and `longitude` keep their names. The order also matters. The write is committed with `apply()` before the scheduling call, and the scheduler probably reads the new values from the same SharedPreferences in this process, where `apply` makes them visible at once. Swapping the order would schedule alarms against the old city or method. I also need to confirm that `recommendedMethod` really is the per-city calculation method the old `calcMethod` held, and not some other default. Otherwise choosing a city would quietly write a different "calc_method".

Beyond this file, I should check the other callers of the old PrayerHelpers method and of `sharedPrefs`, and check that the city model's renamed fields are used the same way everywhere. I'm inferring that those renames land in the same change set, but I still need to look. CarLauncherActivity and SettingsToggleAction already use the new names, so they're probably fine.

A test should select a city and then check the stored values. "auto_gps" must be false, "city_name" and "country_name" must equal the city's name and country, and the lat and lon bits must round-trip exactly through `Double.longBitsToDouble`. "tz_id" must match, and "calc_method" must equal the recommended method's name. For the madhab and method kinds, the test should check that the preference is written before the alarm scheduling runs, and that `onCityListener` is invoked last. A small check on the Quran source and language kinds should confirm the enum name is stored under the unchanged key.